In course search, starting a second search before the first one's results arrive can leave the first keyword's courses in the list. For example, searching "课件" and then quickly "数学" may show "多媒体课件制作" among the "数学" results. Scrolling to the bottom can also trigger overlapping page loads or skip pages. Only the latest search should fill the list, and load-more should fetch the correct next page once, so the results always match the keyword the user last entered.

Today a new search resets pageIndex to 0, clears mCourseDatas and calls startRefresh, but it does not refresh the adapter after clearing. startRefresh posts a GetCourseListAction and nothing tracks whether an earlier request is still outstanding. When the earlier callback arrives after the new search has started, its onSuccess handles the response as if it belonged to the current query, which is probably how stale courses get into the list. onFail has the same problem and can hide loaders or show an error for a search the user already abandoned. On scroll, pageIndex++ runs whenever the footer row becomes visible at idle, even when no fetch follows or one is already running, so the page counter can run ahead of the data actually loaded.

I will give each request a sequence number from a counter in startRefresh. Both callbacks will return early unless their number is still the latest one. Trying to cancel the earlier action looks weaker to me, because I do not know whether the request framework can stop a callback that is already on its way. A busy flag will block load-more while a request is pending. Instead of incrementing pageIndex, I will derive it from mCourseDatas.size() / PAGE_SIZE, so a missed or repeated scroll event cannot shift the page. After clearing on a new search, the adapter needs notifyDataSetChanged so the old rows disappear at once. A superseded request returns before it clears the flag, but the newer request has already set it and will clear it when it finishes.

A test should search "课件", then immediately search "数学", wait for the empty view and for all requests to stop, and then check that "多媒体课件制作" is not in the results list.